The file client interface our transfer layer is built on has method names that say something different from what the methods do. The one that asks the server for a file's digest is named as if it fetches the whole file. Creating a directory goes through a method named for deleting a file. Deleting goes through one named for changing write permission. Getting a unique upload name goes through one named for reading a link. Anyone reading or extending the transfer code is misled. The operations should keep working as they do, but every method should be named for what it actually does.

Today the transfer class reads as nonsense in several places, though it behaves correctly. makeDir and makeDirRecursive call fileService.deleteFile, which TransferClient implements by sending a MakeDirectoryMessage. deleteDir calls fileService.setWritable(absolutePath, recursive), and the private delete helper calls setWritable(absolutePath, false). Both end up as a DeleteMessage whose boolean the implementation calls readOnly, though it is really the recursive flag. The digest comparison calls getFile, which sends a DigestRequestMessage and returns the digest bytes. Both uploadUnique overloads call readLink(currentRemoteDirectory, name), which sends a UniqueNameRequestMessage. The messages on the wire are right, and only the names are wrong.

So the fix is a rename, not a change in behaviour. I will name the interface methods getDigest, makeDirectory, delete(path, recursive) and uniqueName(directory, name), and give their parameters matching names. I will change TransferClient and every caller to match. I could instead add correctly named wrappers and keep the old names as deprecated aliases. That would leave two sets of misleading entry points on an interface we own, and each implementation would carry both. A clean rename makes the compiler find every stale use, which is what I want here.

The rename touches more than this class. Every implementation of FileClient has to follow, and any other caller of the old names needs a look. While I'm in TransferClient, the boolean on openDownload and openUpload is named resume, but the callers treat it as compression, so it becomes useCompression. downloadTo calls a helper named startUpload that returns a DownloadIdMessage. That helper gets a name that fits download. The rest of the class gets the same treatment: helper and import names that don't fit what they do get names that do. No request message type or argument order changes, so the server sees exactly the same traffic.

Tests should pin down the mapping from each transfer operation to its client call, using a mock FileClient. makeDir and makeDirRecursive should call the directory-creation method with the absolute path. deleteDir should pass its recursive argument through unchanged, and the private delete path should always pass false. Both uploadUnique overloads should upload to, and return, whatever name the client gives back for the current directory. The digest comparison should return true only when the local hash equals the remote digest byte for byte.